The storefront onboarding tutorial sometimes gets stuck at its end. If the second tutorial flyer finishes loading after the user completes the cross-browse step, the completion animation never plays. If the pager's adapter is rebuilt after that step, the storefront page loses its tabs. Each delayed completion action also leaves a scheduler thread running afterwards. The tutorial should always reach its completion reliably.

Today `onStorefrontLoaded` only sets `tutorialCompleteReady` when the second tutorial flyer loads. The code that shows `completeTutorialNavigation` and schedules `OnboardingDelayedAction` checks that flag, so it probably runs only at a point reached during the cross-browse flow. If the flyer loads late, that check has already run and nothing triggers it again. The fix is to call `waitAndShowTutorialCompleteAnimation()` from the load callback, guarded so it only fires when the earlier check was missed. The guard is `crossBrowseStepDone`, with `crossbrowseNavigation.alpha == 0f` meaning the cross-browse hint has faded out, and `completeTutorialNavigation` not yet visible. That last condition stops a second schedule when both paths fire. A simpler fix, such as always calling it on load, would show the completion prompt too early or twice.

After the adapter is recreated, the new fragment at index 1 comes back with its tabs in their default state. When `crossBrowseStepDone` is set, I call `setTabVisibility(true)` on it again. That depends on `getItem(1)` being an `OnboardingStorefrontFragment`, which still needs a look. Separately, the scheduled executor is never shut down, so every call leaves a live thread. Calling `shutdown()` right after `schedule` still lets the already queued task run, and the thread then exits. Tests should cover a late flyer load after cross-browse, the case where both paths trigger and the animation is scheduled once, and tabs being visible after the adapter rebuilds.